The static entry point in ResourceLoader that opens a dialog box is named setTextPages. The name describes an internal detail, storing wrapped pages. It does not say what callers use it for, which is to start a scripted dialog from a dialog id. Battle and story code call it whenever a scripted conversation begins, and the current name makes those call sites hard to read. I want the method named after its purpose, with every caller and every doc comment that mentions it kept consistent.

Today BattleScreen calls ResourceLoader.setTextPages with an entry from StoryController.getInstance().dialogIds. It does this in the actionType 0 branch and in two near-identical blocks that handle actionType 1, 4 and 2. StoryController makes the same kind of call for the column-10 and column-11 dialogs. Each call is followed by GameState.dialogOpen = true, and most are also followed by a state or step change. So at every site the method is used as "start this script and open the dialog", and its name should say that. I'm going with showScript.

This is a pure rename, so behaviour must not change. Every argument stays the same: dialogIds[0], dialogIds[17] and dialogIds[this.actionType]. The surrounding flag and state assignments are left as they are. In BattleScreen the two blocks are duplicated, and I'll rename both of them rather than merge them, to keep this change narrow. ResourceLoader's own comments also mention setTextPages. These include the class overview, the notes on charWidth and dialogStep, the paintStatusBar precondition and clearTextBuffers, and they all need updating so the docs don't point at a name that no longer exists. In the same pass, the unclear animType fields in PlayerUnit get descriptive names.

Java resolves these calls at compile time, so a full build is the main check that no caller was missed. Other files probably call the old name as well, and I need to search the whole project for it. A test should open a battle dialog and a story dialog and confirm the same text pages appear and dialogOpen is set just as before.